On the bank-card withdrawal screen, submitting an amount that isn't a valid number makes the app crash instead of refusing the input. The screen should instead show a toast asking for a correct withdrawal amount and stop. Any malformed entry should be rejected this way, so users never lose the app mid-withdrawal.

Today the amount validation in WithdrawalBankFragment checks for empty input and for the balance and withdrawal config being loaded. It then calls Double.parseDouble on the raw text with nothing guarding it. If the text can't be parsed, for example a lone dot or something pasted in, a NumberFormatException is thrown and goes uncaught. The checks that follow compare the amount against the balance and the minimum withdrawal, and they only make sense once parsing has worked.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows "请输入正确的提现金额" and returns a new result code of its own, placed after VALIDATION_NOT_LOADED, so callers can tell a malformed amount apart from the other failures. Reusing an existing code would blur that. The existing order stays as it is: empty check, then the loaded check, then parsing, then the balance and minimum checks. The WeChat Pay fragment needs the same null and parse guards, and the Alipay fragment needs the same null guard.

A test should confirm three things. Unparseable text returns the invalid code without throwing. A valid number above the balance still returns VALIDATION_EXCEED_BALANCE. A valid number below the minimum still returns VALIDATION_BELOW_MIN.